Cut-scene videos in portrait orientation, taller than they are wide, come out wrong when drawn into a square render. Today the texture rectangle is only right for landscape video. Portrait video should be letterboxed on the left and right, keeping its aspect ratio, as landscape video already is top and bottom.

The rectangle code computes widthRatio as videoHeight divided by videoWidth. It always spans the full width, with minX at 0 and maxX at 1. It narrows the vertical range to (1 − widthRatio)/2 through (1 + widthRatio)/2. The comment's 1920x1080 example works because the ratio is below 1. For a portrait video the ratio goes above 1, so minY turns negative and maxY goes past 1. The image then stretches past the square and the sides are never narrowed.

I'll branch on whether widthRatio is above 1. If it is, the vertical range stays at 0 to 1 and the horizontal range is centred using 1/widthRatio. Otherwise the current landscape math stays as it is. Reusing the same ratio keeps this small and leaves the log line unchanged. A square video gives exactly 1 and goes down the existing path to the full 0–1 range. Tests should check a 1080x1920 input gives X near 0.219–0.781 with Y at 0–1, and that landscape results do not change.